The flagged enum types, PageSide among them, still extend and register through the old utils.ms Enum base. They should all sit on the single internal ms Enum base that the rest of the library uses. Flag registration and bitwise combination must keep working unchanged.

Right now PageSide extends com.aspose.html.utils.ms.System.Enum. Its static block registers a FlaggedEnum built from that same utils.ms class, with constants such as "None" at 0. Across the project, other enums do the same thing against either the utils.ms base or a com.aspose.ms base. PageLayoutOptions, WhitespaceHandling, FontEmbeddingFlags, PaintType, ExtendedSupportedFeatures, FontEmbeddingRule, CcittGroup3Opt and AnyXmlTextHandling are examples. Because of this the enum registry is probably split across more than one base class, and every one of these types should use com.aspose.html.internal.ms.System.Enum instead.

For PageSide the only change is the base class and the fully qualified Enum and FlaggedEnum references inside the static block. The constants, their names and their values stay as they are. I keep the fully qualified names so this file needs no imports. The other enums move the same way, including their FlagsAttribute imports. Any remaining references to the old packages still need a search. A test should confirm that PageSide registers under the internal base and that its names map to the same numbers as before.